In HiBoardWorkspace, the private helper checkDispatchConfiguration has a parameter with the unclear name i2, paired with oldw. Readers can't tell it holds the new width. I want it named so its meaning is clear, with no change in behaviour.

checkDispatchConfiguration(newConfig, oldw, i2) refreshes LauncherConfig.configRegistry and asks workSpaceManager to update the configuration. It then dispatches when the old width differs from i2 or when updateConfiguration is not false. A null manager counts as not false, as the KDoc already says. From the comparison and the onSizeChanged log text, i2 is the new width. The name hides that, so I'm renaming it to w to match oldw. That mirrors the usual onSizeChanged(w, h, oldw, oldh) naming.

This is a pure rename of a private parameter. Callers pass it by position, so probably nothing outside the function needs to change. A quick search for named-argument uses is still worth it. The condition stays exactly the same, and so does the first-size handling when the old width is 0. Existing tests on dispatch behaviour should pass unchanged. A useful check would cover equal widths with a null manager still dispatching, and equal widths with updateConfiguration returning false not dispatching. A nearby comparator in MainMenuView gets the same rename treatment.